The home recommend screen still calls the networking layer through an older shape. It reaches into commonParams on the client, reads its values, calls ApiClient.service with getRecommendList and getRecommendGames, and sends through request. Other screens (trade details, home trade, gifts, messages, login) are moving to a single request context and service, so this fragment should do the same. It should keep the same behaviour: sign with an empty string, ask for the recommend list with the current page and a page size of 10, and load the recommended games. That way all screens use one consistent API surface.

Right now HomeRecommendFragment builds its requests in three places: the initial load, the refresh path and the load-more path. Each one gets an ApiClient instance, calls commonParams.update(""), then passes commonParams.values into ApiClient.service.getRecommendList(values, page, 10) or getRecommendGames(values), and hands the result to client.request with an observer. The comment says the params are updated before their values are read, and the recommend calls always pass an empty string. The other screens are moving to requestContext.signRequest(...), then ApiClient.apiService calls that read requestContext.apkInfo, then client.subscribe. Those are the same methods LoginCallback and GiftApi use. This fragment has to follow so that it uses the same entry points as the other screens.

I'm doing a straight one-to-one mapping, not a bigger refactor. getRecommendList becomes queryHomeRecommend, getRecommendGames becomes queryHomeDemo, and request becomes subscribe. The signing input stays "" and the page and size arguments stay the same. The page size of 10 is tied to the onLoadMore check by the comment, so I keep it. The three list call sites are nearly identical, and I could pull them into a helper. I'll leave the duplication alone for now so each replacement is easy to check against the others. The order matters: sign first, then read apkInfo. That order has to stay the same at every site, because apkInfo is read in the same expression that builds the call.

The stale comment still mentions commonParams. I should probably reword it to match requestContext, or at least look at it again. Other files that still use commonParams, service, signer or params need the same migration, and whatever defines ApiClient has to expose requestContext and apiService. A test should check three things: each path signs with "", queryHomeRecommend gets the current page and 10, and queryHomeDemo is called once on initial load.